Store-backed UI tests hang or time out on screens that post their product request one second after opening. Each test class works around this differently, with its own clock-advancing helper or manual looper idling. The shared wait should handle these delayed requests so every test can simply wait on a condition.

Today waitFor in StoreBackedTest loops until the condition holds or 15 seconds of wall time pass. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper() with no duration. That runs whatever is due now but never moves the looper's clock, so work posted with a delay, such as the screens' request posted 1 s later, never becomes due. Tests have patched around this in several ways. CartDialogTest idles 50 ms inside its condition. CategoryDetailsTest has a private await that idles 100 ms through shadowOf. ShoppingCartTest idles a full second up front. ProductListsTest probably uses its own settle.

I will make waitFor itself call idleMainLooper(50, TimeUnit.MILLISECONDS). The clock then advances 50 ms on each pass, and one-second delays come due after about twenty passes, well inside the wall-clock timeout. Putting this in the shared helper is better than having each class idle inside its condition, which mixes side effects into checks. The per-class workarounds then go away: await, settle, the inline idling and the upfront one-second idle, along with their now-unused imports. The existing tests that load first pages, refresh and retry on the delayed screens should pass using plain waitFor.